The levelup list view holders no longer build against the current shared UI and outline modules. ActionListener and ListItem have moved out of the old client SDK list package and into the UI item package. The outline helper now sits in its own package and has a renamed inflater entry point. The generated bindings for the past-order empty state also expose a shorter field name for the text view. The empty-state holder needs to match these APIs so the module compiles again and keeps showing the empty-state text as before.

Right now PastOrderEmptyViewHolder gets ActionListener and ListItem from app.client.sdk.list.item and Outlines from app.common.text.builder.outline. Its constructor calls Outlines.inflaterFor with the parent, the listener and their check labels. In bind, it casts the item to PastOrderEmptyItem, reads levelupPastOrderEmptyText from the LevelupPastOrderEmptyItemBinding, and applies the item's FlexText to that view. The shared types and the helper have moved or been renamed, so none of these references resolve anymore.

The fix is mechanical. I point the imports at app.ui.item and outline.Outlines. I call checkedInflater with the same arguments inflaterFor took. I read the text view through the binding's emptyText field. The sibling holders follow the same pattern: FavoriteOrderHeaderViewHolder moves to titleView, and ModalPastOrderViewHolder moves to titleText and subtitleText. Following that pattern keeps the module consistent. I could add local shims or aliases for the old names, but that would just leave two ways to do the same thing. I keep the label string passed to checkNotNullExpressionValue as "binding.levelupPastOrderEmptyText", as the sibling holders do with their own old labels. It only appears in the null-check message, so it has no effect on behavior.

Other things to check: any remaining users of the old package paths or of inflaterFor elsewhere in the module. I also need to confirm that emptyText really is the binding's field for the view that used to be levelupPastOrderEmptyText. A test should inflate the holder under a parent, bind a PastOrderEmptyItem, and assert that its text appears in the bound view. It should also check that a null parent or listener still fails the argument check.